In a friend's circle page, paging goes wrong when a "more" request fails. The page counter stays raised, so the next try skips a page. The loading spinner also keeps spinning. Separately, when page 1 comes back empty, the cached rows stay on screen even though the server has nothing. A failed page should be asked for again, and the list should match the server.

Right now onShowNextPage raises currentPage before the request so getRequestParams sends the new number. onSuccess steps it back when a later page is empty, but onFailed only calls circleListView.showMoreComplete(true). The counter stays ahead, so the next "more" asks for the page after the one that never arrived. The indeterminate progress indicator is also left on. The fix is to treat a failure like an empty page. onFailed hides the progress indicator and decrements currentPage, with the same guard that keeps it from going below 1. For an empty page 1 that succeeds, I add an else branch that clears list and calls adapter.notifyDataSetChanged(). Otherwise the cached rows loaded in initComponents would linger as if they were live.

The same pattern probably exists in MyCircleHomeActivity, CircleHomeActivity and NewsListActivity, so they need the same treatment to stay consistent. A test should fill the server past one page and then stop it. After that, it triggers "more" in each circle, checks the counter reads 2 right away, and waits for it to drop back to 1.